The callback adapter that forwards a country-code selection to two handlers uses meaningless parameter names (str, str2, lVar, lVar2), so readers can't tell which argument is the selected id and which is the display name. Give the parameters descriptive names without changing behaviour.

ItemValueDispatcher implements CountryCodeDialog.CountryCodeListener. In onSelect it passes its first argument to onItem and its second to onValue. The constructor stores its two function arguments in the fields onItem and onValue, in that order. The field names already say what each handler is for, but the parameter names do not. From the call order, the first argument is the selected item's id and the second is its display name. I'll call them selectId and giveName, and give the constructor parameters the same names as the fields they set. This matches the clearer naming that neighbouring classes such as WxLoginCallback and JsResultToaster are getting.

This is only a rename. The fields, their types, the order of invocation and the interface signature all stay the same, so callers need no changes. The one thing to watch is that the constructor assignments keep the same pairing. With matching parameter and field names this is easy to check, because the this.onItem = onItem form can't cross them. A small test should confirm that onSelect sends the first argument to onItem and the second to onValue.